On the payment manager screen, tapping the support phone link in the "change payment method" text goes through an opaque numbered screen-action handler. That makes it unclear what happens. Tapping the link should plainly open the phone app with the support line ready to call, so users can reach support to change their payment method.

In PaymentViewSection, the clickable support-phone text under textChangePaymentMethod is wired to ScreenActionFunction(this, 19). That is a generic action object keyed by an integer, and from this call site it is unclear what 19 does. Anyone reading the section has to chase the code down to learn that it is meant to dial support. I want the listener to say what it does directly, so I'll use a lambda that calls a dialSupportNumber extension on the activity. The other extensions live under the com.brarilia.brarilia.extensions package, so that extension goes there too.

Once the ScreenActionFunction import is gone, I need to check whether case 19 is used anywhere else before I trim that dispatcher. The extension has to open the dialer with the support number, probably the one behind R.string.title_support_phone, and it should handle devices that have no dialer app. I'm leaving the PaymentManagerClickAction listeners alone.

A test should confirm that tapping the link launches a dial intent carrying the support number.